Several poster editor tests repeat the same two sequences by hand: picking a gift picture on the photo screen, then saving and waiting for the backend to make the poster. The custom-after-title poster test has its own variant of the picture step that feeds the result straight back to the screen. Each copy also waits for exactly one poster call, which breaks as soon as a test saves more than once. These steps should be written once in the shared poster test support and reused, so every editor test picks and saves the same way and reads only its own assertions.

Right now the custom-after test taps the gift picture row and expects MarketingPhotoActivity to start. It builds a one-item LocalMedia list whose path is an uploaded picture for the current token, and returns it with shadowOf(screen).receiveResult and RESULT_OK, then idles. To save, it taps toolbar_general_menu, calls waitForCall("activity_activityPoster", 1), settles and takes lastPoster(). The holiday editor tests do the same with the existing answer helper in place of receiveResult. The picture step therefore exists in at least two styles, and the save step hard-codes a count of 1.

I'll add two protected helpers to PostersTestSupport. The save helper reads Backend.received("activity_activityPoster").size() before tapping, waits for that count plus one, settles, and returns lastPoster(). That fixes the fixed count of 1. An earlier poster call in the same test, or a second save, would otherwise meet the wait at once and return a stale poster. The picture helper taps the given row, builds the uploaded LocalMedia, answers MarketingPhotoActivity with the choosePic extra through answer, and returns the picture's path. Returning the path matters because callers compare it to the poster's image field, or image1 in the two-gift editor. The row id is a parameter because each editor uses its own layout id: custom_after_gifts_pictures_layout, distribution_gifts_pictures_layout, and distribution_gifts_pictures_one_layout. I'm moving to answer rather than keeping receiveResult because the other tests already go through answer. I'm assuming answer also checks that the photo screen started, so no separate startedScreen call is needed. That is worth confirming.

After that, each test keeps only its own checks. That covers the refused-save toast before a picture exists, the 已上传1张 count, the typed fields, the image compared with the returned path, and the preview intent's posterUri and isCustom. The test-specific imports become unused and go: MainApplication, LocalMedia, MarketingPhotoActivity, ArrayList, Activity, and Shadows.shadowOf. The support class picks up the ones it now needs. The festival new-year test and the other editor tests get the same treatment.

The tests should pin down the same things as before. The poster the backend receives carries the typed texts and exactly the uploaded picture path. The preview opens with that poster's url. Saving refused for a missing picture still produces no poster.